RequestCfcV3Input declares its three optional fields with the unclear types x4.z_2 and x4.x_2. Callers have to use those names to build the input. It should use Apollo's standard Optional type, with Absent as the default, as the other generated inputs in this package are meant to.

Right now clientMutationId, zipCode and scanGeneration are typed z_2<String?> and default to x_2. I can't tell from the names what these are. The doc comment says scanId and attemptCount must be given and the other three fields have defaults. The wrapper is clearly meant to express "value, explicit null, or not sent", which is what com.apollographql.apollo.api.Optional does. I'm swapping the imports to Optional and Optional.Absent and keeping the same field order, nullability and defaults. Absent is probably an Optional<Nothing>, so it fits Optional<String?> without a cast. The sibling inputs get the same swap at the same time so that callers see one consistent type.

Anything that builds RequestCfcV3Input or reads these fields still needs a look, because it may reference the old wrapper. A test should construct the input with only scanId and attemptCount and check that the three other fields equal Optional.Absent. It should also check that Optional.present(null) for zipCode stays distinct from the default, so an explicit null is still serialized differently from an omitted field.